Views and presenters across the app depend on the interim base view interface MvpView2 in com.elmedor.pigeon.infra.mvp.view. We want everything to use the plain MvpView base interface there, so the numbered name no longer spreads and the MVP layer has one base view type.

QuickPayView extends MvpView2 and imports it from com.elmedor.pigeon.infra.mvp.view, and so do many other view interfaces, such as OfflineCacheView, LoginView and MyCoursesView. Presenters use MvpView2 as the parameter and return type of attachView, getView, onAttach, setView and detach, and each casts the incoming view to its concrete view interface. For QuickPayView the fix is simple: swap the import and the supertype to MvpView. Its own method declarations, such as showLoading and hideLoading, stay untouched.

This only works if MvpView offers everything MvpView2 offered. I still need to check that, along with the shared presenter base types whose attachView and getView signatures take the view type. Those base types have to change together with every override. Otherwise Kotlin overrides stop matching, and Java implementers hit type mismatches. The existing casts, like view as AgendaDownloadListView, keep their ClassCastException behavior. The test that matters is that the whole project compiles and each screen still attaches its view.